In UnpairHelper, the static lock that guards the shared-preferences list of CIDs awaiting unpair is called `tl`. It sits right next to `threadLock`, so readers can't tell what it protects or how the two differ. Give it a descriptive name so concurrency reasoning in this class is easier. Behaviour must stay exactly the same.

UnpairHelper has two synchronization objects. `tl` is a static final ReentrantLock. `threadLock` is a plain Object used with a timeout constant. `tl` is taken in two places: around `SharedPrefHelper.addCIDForUnpair` when a cid/hwID is queued, and around the read-merge-write of `getCIDsForUnpair`/`setCIDsForUnpair` after the retry loop in `startUnpairControllers`. Both uses guard only the persisted unpair list, and the name `tl` says nothing about that. It could even be misread as a thread-local or as related to `threadLock`.

I'll rename it to `unpairListLock` and update every lock/unlock call. I'll keep the lock()/try/finally-unlock shape and the lock type unchanged, and I won't merge it with `threadLock`, because that one serves a different purpose. Since the field is private, nothing outside the class is affected, though I should still search the file for any other `tl` references so none are missed. There is no behaviour to test. Compiling cleanly and running the existing unpair tests, if any exist, is enough.